Registering a new account stalls on the login-details step. The user picks a username and password and taps Next, and the username check runs, but nothing takes them on to the terms and conditions. Accepting the terms also never sends the registration, and there is no loading indicator and no success or failure message. After Next, once the username is confirmed free and a password is confirmed, the terms screen should open. Accepting it should submit the registration, show progress, then either report the error or confirm success and close the registration flow. Without this, nobody can complete sign-up from the app.

Today the Next button in LoginDetailsFragment has a 400 ms debounce. Its handler calls validateUsername and hides the cursors in the username and password sections. Further down there is a handler that probably runs when the username check comes back: it clears focus and calls checkInput, which decides whether btnLoginDetailsNext is enabled. As far as this fragment goes, nothing after that point moves the user on. The username check and the wish to continue are two separate events, so the fragment needs to remember that Next started this check.

I'll keep a private nextPressed flag that is set in the Next click handler. In the check-result path, after checkInput, the fragment navigates with action_loginDetailsFragment_to_termsAndConditionsFragment when three things hold: the flag is set, the Next button is still enabled, and registrationViewModel.confirmedPassword is not empty. It passes the username and confirmed password as EXTRA_USERNAME and EXTRA_PASSWORD. Checking the button's enabled state reuses the validation checkInput has already done rather than repeating it. The flag is cleared before navigating, so one tap leads to at most one navigation. An unavailable name or a missing password keeps the user on this screen.

The terms screen reports back through the Fragment Result API under TermsAndConditionsFragment.REQUEST_KEY_TERM_AND_CONDITION. I register that listener in onViewCreated. When the bundle's "KEY" string is "1", I call acceptTsAndCs(true) and then submitRegistration on registrationViewModel. Any other value does nothing, so declining leaves the user where they are. I chose a result listener over a shared view model because the fragment already owns registrationViewModel and only needs a yes. I still need to confirm the terms fragment actually sets "KEY" to "1" on accept.

Submitting needs visible feedback, so I collect registrationViewModel.viewState inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. IdleState does nothing and LoadingState shows the loader. FailureState hides it, calls resetState and shows showFailedInfoDialog with the message. SuccessState hides the loader, calls resetState, shows the success dialog using otp_dialog_register_title and otp_dialog_register_message, and then finishes the activity. resetState comes before the dialog so that a collector restarting after a stop does not show the same outcome twice. I should check whether finishing straight after the success dialog cuts it short.

Other edits come along with this. The base ViewBindingFragment now declares inflateBinding as an abstract property, not a getInflateBinding function. The fragment therefore overrides inflateBinding with a getter returning LoginDetailsFragmentLayoutBinding::inflate, matching the other fragments. The file also needs imports for setFragmentResultListener and findNavController, and bundleOf is used by its full name. Tests should cover five cases:
- Navigation happens only after a Next tap, with the button enabled and a non-empty confirmed password.
- The flag resets so a later check does not navigate again.
- A result of "1" calls both view-model methods, and any other value calls neither.
- Failure shows the error dialog and resets the state.
- Success shows the confirmation and finishes the activity.